A background category currently records only whether its pack is downloaded, needs an update, and when it was downloaded. The UI cannot show that a pack is downloading right now or how far along it is. The model should carry that live state for display, and it must not be stored in the database.

BackgroundCategory is a Room entity. It holds column fields like isDownloaded, isUpdate and timeDownload, with plain getters and setters such as setDownloaded. Nothing on it says a download is running or gives its percentage. The shop and list code that reacts to download progress therefore has nowhere on the item to put that state. I want the same shape the font flow already uses, where setDownloading(false) and setProgress(100) are called on a finished font. Then callers can treat backgrounds and fonts alike.

I'll add two transient fields, one boolean for downloading and one int percentage, with isDownloading/setDownloading and getProgress/setProgress accessors. Marking them transient rather than adding columns avoids a schema change and migration for purely runtime state. I still need to confirm that Room honours transient and skips them in its generated readers and writers. A test should check that the fields default to false and 0 on construction, and that saving and reloading a category does not persist them.